In this tab-content lambda, the local callbacks and the unit value have declared types with unclear names. The callbacks are the "show details" and "dismiss" actions for the squad and playing-eleven dialogs. A reader cannot tell from these types that the callbacks are plain zero-argument functions, or that the unit value is Kotlin's `Unit`. The surrounding code is being moved onto the standard Kotlin function and unit types. This class should declare these values with those same standard types, so that the code reads clearly and matches its neighbours. Runtime behaviour must stay exactly the same.

The composable body in `TabItemsLambda2.a` works the same way in each of its squad branches. It reads a remembered slot and compares it with the marker. When they are equal, it builds a new `OnDismissAction(showDialogState, n)` and stores it with `e0`. Otherwise it reuses the stored object. It then casts the slot value to a local. `onShowDetails` comes from codes 3, 5, 13 and 15, and `onDismiss` comes from 4, 6, 14 and 16. Each `onDismiss` goes into `UiHelpers.SeeSquadDetailsDialog` or `c_2.b`, and only while the flag read through `ObjectHasher.i` is true. Today those locals are typed `ae.a_2`, and `unit` is typed `Md.y_2`.

The problem is only in how these are named. `ae.a_2` is an unclear name for what is plainly a no-argument callback. `Md.y_2` sits where Kotlin's `Unit` belongs. The neighbouring code is already moving in this direction. It now uses `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.Unit` for callback parameters and casts, for example in `ComposableItemRenderer` and in helpers such as `forEachPageInRange` and `filterUnhiddenKeys`. If this class keeps the old names, it will be the odd one out. Its casts may also stop lining up with callee signatures that take `Function0`.

I plan to change only the declared types, and to spell them fully qualified in place: `kotlin.jvm.functions.Function0` for the eight callback locals and `kotlin.Unit` for `unit`. Another option is to rework the imports, but the fully qualified form matches how the related files write these casts. It also avoids clashes with the many short, unclear names already in this file. I will leave the value expression `Md.y_2.a` as it is. It is the existing singleton, and swapping it for a different reference would be a behavioural change that this work does not need. The marker comparison, the `e0` calls, the group codes such as `-186243052` and `1596559450`, and the `48` flags all stay the same.

There are two points that need care. First, the casts now target `Function0`. `OnDismissAction` must therefore actually implement `kotlin.jvm.functions.Function0`, and I still need to check that. If it only satisfies `ae.a_2` and `ae.a_2` is not `Function0`, the first composition would fail with a ClassCastException. The old code would not fail there, and the compiler would not catch it. Second, `Md.y_2.a` must be assignable to `kotlin.Unit`. That is probably true, given how it is used, and the compiler will confirm it. I also need to confirm that `SeeSquadDetailsDialog` and `c_2.b` accept `Function0` in their second parameter. The same goes for wherever `onShowDetails` is passed further down.

Outside this class, the matching parameter types in the callees and in `OnDismissAction` probably need the same treatment, if they have not had it already. Any other place that still casts to `ae.a_2` or declares `Md.y_2` should get it too, or the types will drift apart again. I will search the project for leftover references before calling this done.

For tests, a clean compile catches most mismatches, but not a bad cast. A Compose UI test should render each of the four tab variants. It should trigger the show-details action and check that the dialog appears, then call dismiss and check that it disappears. Finally, it should confirm that the remembered action object stays the same instance across a recomposition, so the slot-reuse path is still used and nothing is rebuilt on every pass.